The image-loading code in InfoActivity is more verbose than it needs to be. It declares a typed Glide request builder that is used once, and that pulls in imports for Drawable and RequestBuilder that serve no other purpose. The call should read as one fluent chain, and behaviour must not change.

When the inbox has images, InfoActivity makes imageView visible. It builds a RequestBuilder<Drawable> from Glide.with(getApplicationContext()).load(inbox.getImages()) and stores it in a local variable. On the next statement it calls into(imageView). The local is never reused, so it only adds a named type. That type is why the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll collapse the two statements into a single chained call and drop both imports. I need to check that nothing else in the file uses Drawable or RequestBuilder before removing them.

The emptiness check on getImages(), the GONE branch and the use of the application context all stay as they are, so the visible behaviour is the same. The image now loads through the same chain with no intermediate variable. Since the structure changes but the behaviour doesn't, an existing UI check that the image shows for a non-empty list and hides for an empty one is enough. I'm not adding a new test.